The sync code in UserDataController that builds the update payload uses misleading local variable names. The loops that collect added My-Planer blocks, added person favorites and added exhibitor favorites name their objects as if they were removals (removedBlock, remPerson, remExhi), though each is marked with the ADD action. This makes the sync logic hard to read and easy to misjudge during review. The variables should be named for what they hold, with no change in behaviour.

In UserDataController, each update builder has two loops. One turns locally removed items into update entries and the other turns locally added items into update entries. The "added" loops look copied from the "removed" ones. The added-blocks loop over getAddedMyPlanerBlocks still creates a removedBlock. The added-person loop over getAddedPersonFavs reuses remPerson, and the added-exhibitor loop over getAddedExhibitorFavs reuses remExhi. Each of them sets action to ADD, so what gets sent is correct, but anyone reading quickly would think removals are being queued twice.

The fix is just renaming the local in each of the three added loops, to addedBlock, addedPerson and addedExhi. That keeps the pattern of the neighbouring remove loops and touches nothing else. I thought about merging each remove/add pair into one helper that takes the action as a parameter. That would remove the duplication between each remove/add pair. But it changes structure for a naming problem, so I'm leaving that for later. The lambda parameters (b, personId, exhibitorId), the assigned fields, the ADD constant and the lists the entries go into (updateData, personFavs, exhibitorFavs) all stay the same. No new test is needed beyond the existing sync tests still passing. If coverage exists, it should confirm that added items are still sent with action ADD.